The paging data sources, including this outsourcing-history one, no longer build because the shared paging base class stopped exposing its initial and paging result handlers as properties and now offers them through accessor functions. Every source needs to reach the handlers the new way so loading and paging keep working exactly as before.

Today `loadInitial` and `loadAfter` call `super` first and then pass the `initialHandler` or `pagingHandler` property to `api.queryOutsourcingHistory`. The other arguments are `cardId`, `cardRowId`, `sourceType` and `params.requestedLoadSize`, plus either page 1 or `params.key`. Those property reads no longer resolve against the base class. So I switch both calls to the accessor calls. I could add property-style aliases in the base class and leave the sources alone, but that keeps two ways to reach the same handler. The other paging sources are being moved to the accessor calls anyway, so this source should match them.

Nothing else changes. The filter values stay the same, the first page stays fixed at 1, and later pages still take `params.key`. Each accessor still has to be called after `super`, since the base class probably prepares the handlers there. I also update the comments that name the handlers so they don't point at names that are gone. A test should pin that the initial load asks for page 1 through the initial handler, that later loads use `params.key` through the paging handler, and that every load uses the same card, card-row and source-type filters.